On the locked-generals display, portraits and names go out of step: from the third general on, a portrait appears next to another general's name. Each locked general should show its own portrait beside its own name, so the roster does not mislead players.

Today lockRoleImages and lockRoleNames both have ten entries, and the comment above them admits that from the third entry on the region names and display names are not in the same order. Code that reads both arrays by the same index therefore pairs the wrong image with the wrong name. The first two images, zhangjiao and huaxiong, line up. The third and fourth are wenchou then yanliang, which is probably the reverse of the name order. I want to swap those two regions. That is simpler than building a lookup from name to region, and it keeps the parallel-array pattern that HomeScreen already relies on when it replaces entries 0, 7 and 9 of both arrays with the player's other generals.

I still need to check the remaining entries after zhangliao, lvbu and dongzhuo against lockRoleNames, and fix any other mismatch the same way. The comment should be rewritten to say the two arrays match in order, and to point out that HomeScreen overwrites indices 0, 7 and 9. A test should walk all ten indices and check that each image region's name belongs to the display name at the same index. It should also check the arrays after HomeScreen has made its replacements.